The ad loading code reaches its future helpers in more than one way. Some callers go through a helper class nested inside AsyncUtils, others through AsyncUtils directly, and futures are wrapped with ChainableFuture.wrap in some places and TypedFuture.of in others. This makes the request pipeline harder to read and to keep consistent. I want the ad loader and request handler to use one shared set of future and check helpers, with a single wrapping style. The observable behaviour must not change: the same fallbacks, the same error mapping and the same executors.

In AdLoader3 the signal future is built in three ways. If the flag is off, it wraps a SignalPair made from null and request.getResult() in an already-completed future. If the flag is on, it transforms the cache key future with AdResultMapper and catches LimitedSize through ProcessingErrorMapper, both on request.executor. If a signalPair already exists, it wraps that pair directly. The final result runs CacheFetchHandler through transformAsync and catches any Exception with FallbackHandler on this.executor. All of these calls go through AsyncUtils.ThreadUtils, with ChainableFuture.wrap as the adapter, while AdRequestHandler calls AsyncUtils and TypedFuture.of. The problem is this split, not the logic.

I plan to move the helpers into one top-level app.util.ThreadUtils class that holds both the argument checks and the future combinators, and to import it here. Then immediate becomes immediateFuture, and ChainableFuture.wrap becomes TypedFuture.of. I could keep the nested class and only rename things, but then every call site would still go through the AsyncUtils.ThreadUtils indirection and both adapters would stay. A single class with one adapter is simpler to follow. The executors, the exception types (LimitedSize and Exception), the order of transform then catching, and the handler objects all stay exactly as they are.

The risk is in the semantics of the helpers. immediateFuture has to complete with the value at once, just as immediate did. TypedFuture.of has to pass through completion, failure and cancellation the way ChainableFuture.wrap did. The new class documents that cancelling the result cancels the input, and I still need to check that the old wrapper behaved the same way. The catching step must still match subclasses of LimitedSize and not just the exact class. Other call sites of AsyncUtils.ThreadUtils and ChainableFuture.wrap across the project still need a look so that nothing keeps using the old paths.

Tests should pin down the following. With the flag off, the pair carries null and the request's result. A LimitedSize failure is routed to ProcessingErrorMapper and does not fail the pair. Any other exception during the cache fetch ends in FallbackHandler. An existing signalPair skips the pipeline entirely. Each step should also run on the executor it ran on before.